Fragment violation and exception messages are built through a mix of small string helper wrappers, and these classes extend a mix of base types. The wanted outcome is that they share one common base type and build messages with plain Java string building. The message text must not change, so reporting stays readable and consistent.

WrongFragmentContainerViolation currently extends FragmentViolation. Its getMessage chains appends onto a builder obtained from StringHelper.startWith to say that a fragment is being added to a container that is not a FragmentContainerView. Similar classes, such as FragmentTargetRequestException, use yet another helper and base type. I want this violation on the same shared base, FragmentException2, that its siblings are moving to. Here getMessage reads mFragment, so I need to check that FragmentException2 declares mFragment with at least protected visibility and takes the fragment in the constructor the same way FragmentViolation does. I also have to look at callers that catch or test for FragmentViolation, since this class may no longer be one of those.

For the message I am choosing a plain new StringBuilder with the same appends over another wrapper. It is standard, and it produces the same text as long as startWith only seeded a builder, which I still need to confirm. The code relies on the toString of the fragment and the container, so a null container would show as "null". A test should create the violation with a fragment and a container and assert the exact message text. It should also check that getContainer still returns the container.